The phone restore countdown still formats its "resend" text with the old data-binding time converter. The rest of the app is moving its widgets to Compose. The countdown label should use the same shared duration formatting as the Compose widgets, so the resend text looks the same everywhere and the old binding helper is no longer a dependency here.

Right now PhoneRestoreTimer.onTick stores millisUntilFinished as an Int in model.remainingSeconds. It then passes that value to BindingConverters.formatTime and puts the result into the restore_request_resend string. The callbacks run on the main thread, so setting LiveData values directly is fine. The plan is to drop the binding converter import and call formatDuration from the Compose widget package instead. This keeps one formatter and avoids tying a view model helper to the binding layer.

formatDuration takes a Long, so I convert the stored Int with toLong(). I need to check that formatDuration expects the same unit as formatTime did. The field is called "remainingSeconds" but actually holds milliseconds. I also need to check how a null LiveData value behaves. A test should fix the resend text for a few tick values, including zero and values just under a minute boundary.